The messages tab (tab 2) only works for the first page. When a user has more than twelve messages and scrolls to the bottom, the later messages never show up correctly: the load-more request does not move past the first page, so the list either stalls or gets rows it already has. Users with many notices cannot reach older ones. Scrolling to the end should append the next page of messages in order. Tapping a message from a later page should open its own detail, and going back should return to tab 2.

Paging in xinxiFragment is broken in several places that add up. In onLoadMore, when shuliang is 12 (a full page), it calls getxinxi1 with the offset currentPage1*lineSize1, but nothing ever increments currentPage1. Every load-more therefore asks for the same offset. getxinxiByNet takes startId and lineSize as parameters, but the socket message and DBUtil.updatexinxi use the fields startid1 and lineSize1 instead. So even a correct offset passed in would be ignored. getxinxiByDataBase then reads ordersList with startid1 and lineSize1, sets shuliang to the whole list size, and appends every row in it to the adapter.

My fix is to have onLoadMore post-increment currentPage1 so the offsets run 12, 24, and so on. getxinxiByNet should honour its own parameters and record the page start in startid1 once the page is stored. By the note I'm writing on getxinxiByDataBase, the local table keeps every page loaded so far, so ordersList covers all displayed rows. The new page is the part from startid1 on, so shuliang should be ordersList.size() minus startid1, and only those rows get appended. I still need to check DBUtil.getxinxis and updatexinxi to confirm they really accumulate rows rather than replace them, because the slicing depends on that. Keeping ordersList equal to what is on screen also matters because the tap handler probably indexes into it by adapter position. That is the path the detail screen's data comes from.

I could rebuild the list from scratch on every load, or track offsets separately from startid1. But the fragment already treats startid1 as the current page start and passes it to the database read, so updating it in one place is the smallest consistent change. The end condition stays as it is: a page with fewer than 12 rows means load state 3. A total that is an exact multiple of 12 will cost one extra empty request, which is acceptable.

There are edge cases. On the first load startid1 is 0, so behaviour does not change. A short last page gives shuliang below 12 and stops further requests. If the socket call fails, startid1 is not advanced, because the assignment comes after the store.

The existing tab test only covers four rows, so it never exercises paging. I'll extend it by seeding the test server's messages map up to 18 entries, with ids 100+i, titles 消息i and bodies 正文i. The seeded entries copy type, time and picture from an existing message. The map is restored in a finally block so other tests are unaffected. The test should wait for the first page (13 rows, likely including a footer) and check that the existing title in the second row is still in place. It then scrolls to the end and waits for 19 rows. Row 12 must be 消息13, and tapping it must send the data 113, 消息13, 摘要13, 小白购物. The detail screen should show 正文13, DBUtil.getXINXI("113") should be stored, and back should return to MainActivity with id 2. This pins both the offset and the slicing: a repeated first page or duplicated rows would put the wrong title at that position.